Connection types and session subtypes are matched by bare integers scattered across the factories and configuration classes. For example, the pooled cluster configuration simply returns 4. Readers can't tell what a number means without cross-referencing, and a mismatch between a factory case and a configuration's return value would go unnoticed. I want every dispatch and return to name its type explicitly, without changing behaviour. The cluster configuration's vaguely named url/table fields should be named clearly as well.

Today ConfigurationCluster.getSessionConnectionType returns the literal 4. ConfigurationFactory switches on 0 through 12 and ConnectionFactory on 0 through 11 for connection types, and both switch on 0 through 4 for session subtypes inside the session case. The server and shared configurations return 3, 2 and 1. The meaning lives only in the order of the cases. The generated rules types package already models these enumerations, so I'll use the named int constants in ConnectionTypeType and SessionConnectionTypeType. A new local enum would duplicate what the schema binding already defines. Those constants must be compile-time ints so they're legal as switch labels, and their values must equal the current literals. I still need to check the generated classes for that, especially that POOL_CLUSTER_TYPE is 4 and that the XHOTEL/MATIP numbering matches.

In ConfigurationCluster I'm also renaming the private fields url and table to databaseURL and databaseTable to match getDatabaseURL and getDatabaseTable. The public getters keep their names, so callers are unaffected. Alongside this I'm tidying a couple of redundant temporaries in the HTTP and form-encoding code, also without changing behaviour. A test should assert that each configuration class yields the expected subtype, and that both factories still produce the same configuration and connection classes for every type value.